Every window pushed onto or popped off the window stack moves with the same built-in transition. A window that wants its own way of appearing or leaving, such as fading in over the window it covers, has no way to get it. Windows should be able to supply their own transition animation and have the stack run it. Finishing or interrupting a transition early must keep working as it does now.

Today startTransition takes the moving window, and when animated is set and the stack has a nonzero width it runs the stack's own ObjectAnimator on animatingView. Otherwise it presumably settles the change at once. finishTransition stops that animator to jump a running transition to its end. Nothing asks the window how it wants to move. I want startTransition to first ask the moving window for its content animator when the transition is animated. On entry it goes from the current leavingWindow to the moving one, and on exit from the moving one to the current enteringWindow. If the animator reports isReady, I run it instead of the built-in path and return. If it is not ready, or the window has none, the old path runs unchanged, so existing windows behave as before.

The animation ends asynchronously, so I keep it in a contentAnimation field. Its listener only calls onTransitionFinished when the animation ending is still the current one. That stops a late callback from a superseded animation from finishing the wrong transition. finishTransition clears the field first and then cancels, so the cancel callback does nothing. Cancelling from outside never calls onTransitionFinished. I believe the code after the cancel in finishTransition handles finishing, but that needs a look. The GenericWindowAnimator fade sets the alpha back to 1 on cancel and only notifies the end when it was not cancelled. A test should pin down three things: onTransitionFinished runs exactly once after a natural end, it is not run twice when the transition is finished early, and a window whose animator is not ready falls back to the built-in animation.